`CarPollResponse` gets its collaborators through helper classes with unclear names: `kn.b_2`, `en.b_2` and `Dk.O_2`. These collaborators are the named car filter evaluator, the V8 result mapper, the application settings and the filter reapply controller. The logging callback also returns a value from one of these helpers. Nobody reading the class can tell what these calls resolve or return, so the class is hard to maintain and review. I want it to use the project's Koin container and Kotlin's standard types directly. Behaviour must not change, including which named evaluator is picked.

Today the class gets its dependencies through calls whose meaning I can only infer from how they are used. The field initializer for `carFilterEvaluator` calls `kn.b_2.c` with `CarStreamingFilter.class` and a value from `en.b_2.b("carSearchResultV8FilterEvaluator")`. That looks like a lookup by type plus a named qualifier. In `getMappedResults`, in the price-mode block and in the reapply step, `kn.b_2.b` is called with a single class and the result is cast or assigned to that type. That looks like a plain lookup by type. Inside the `errorWithExtras` lambda for null results, the code returns `O_2.a`. The lambda is a Kotlin function that adds extras to a bundle, so that value is almost certainly the Kotlin unit value.

The cause is that the names are unclear, not that any logic is wrong. Koin already exposes a Java entry point for exactly these lookups. `KoinJavaComponent.get(Class)` covers the plain cases. `KoinJavaComponent.get(Class, Qualifier)` together with `QualifierKt.named(String)` covers the named one. `Unit.INSTANCE` is the idiomatic return from a Java lambda that implements a Kotlin function returning Unit. Using these directly states the intent. A local wrapper with clearer names would be another option, but it would just be one more layer on top of the same library calls.

The qualifier string has to stay exactly "carSearchResultV8FilterEvaluator", or the lookup will miss the binding or pick a different one. The field initializer runs on every construction path. The class comment says the public constructor then replaces the evaluator with one passed in. That implies the parcel and no-argument paths still need Koin started and that named binding registered. Swapping the helper for the library call does not change this, but it is worth keeping in mind.

The existing casts around the mapper and settings lookups can stay. The return type of the generic get is not tied to the class argument, so they are needed where the result is called on directly. `CarPriceDisplayMode.valueOf` still throws on an unknown option, as the comment notes, and I leave that alone. Other classes probably call the same helpers. I need to search the project for remaining uses of `kn.b_2`, `en.b_2` and `O_2`. If nothing else depends on them they may be removable, but that still needs a look.

A test should start Koin with a module that provides the following:
- a `CarStreamingFilter` under the named qualifier,
- a `V8CarSearchResultMapper`,
- an `ApplicationSettings` returning a valid price option name,
- a `FilterReapplyController`.

It should then construct a response through the parcel or no-argument path and check that the named evaluator is the one in use. It should also check that a response with null results goes through the logging callback without error and returns an empty list.